This activity still imports RecyclerView and LinearLayoutManager from the old support library and SmartRefreshLayout/ClassicsHeader from the old SmartRefresh package names. The project is moving to AndroidX and the newer SmartRefresh artifacts, so this screen needs to compile against those.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from com.scwang.smartrefresh.layout.header. Once the build depends on AndroidX RecyclerView and the repackaged SmartRefresh modules, those old paths probably stop resolving. The fix is to point the imports at androidx.recyclerview.widget, com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. ClassicsHeader now sits in its own header package, outside the layout package. I'm keeping the class names and the code that uses them as they are, because only the packages move.

This is one step in a sweep over many activities and fragments. Some of those also need androidx.annotation for NonNull, and footer and listener classes under the new SmartRefresh packages. I'm not adding Jetifier or aliasing the old names, since rewriting the imports keeps the source honest about its dependencies. Layout XML that names the old classes, and any API differences in the new SmartRefresh version, still need a look elsewhere. The check here is that the project compiles and that this screen's pull-to-refresh header and list still render.